The Room database implementation uses unclear names. Its auto-migration list is typed with an opaque migration class, and its type-converter map is filled from DAO methods whose names read like empty-list helpers. Readers should be able to tell what migrations and converters are registered, without the behaviour changing.

Right now `getAutoMigrations` returns a list wrapping an empty array typed as `db.migration.b_2`. `getRequiredTypeConverters` maps `RawQueryDao.class` and `EventDao.class` to `RoomRawQueryDao.emptyList()` and `RoomEventDao.emptyEventList()`. Those names describe how the result looks, not what it is for. A reader can't tell they are the per-DAO required-converter lists, or that `b_2` is Room's migration type. The persistence classes are already moving from `m1.i_2`/`o_2` to `EventInternal` and `TransportContext`, so this file should get the same clarity. I'll type the empty array as `androidx.room.migration.Migration`. I'll also call `getRequiredConverters()` on both DAO implementations, since that matches what Room expects from generated DAOs.

Keeping these as static DAO methods fits the existing structure. The renames have to land in `RoomRawQueryDao` and `RoomEventDao` as well. Any other callers of the old names, and any remaining uses of `b_2`, still need a look. Behaviour should not change: both converter lists are probably still empty, and no auto-migrations are registered. A test should confirm that `getAutoMigrations` returns an empty list. It should also confirm the converter map has exactly those two DAO keys and the same values as before.